The activity-retained component exposes no card repository. Screens that show or add the rider's payment cards, such as the add-card screen, have no source for the rider's cards. The component should hand out a card repository so those view models can load the payment methods from the server.

Today ActivityRetainedComponentImpl copies a set of repository providers from the singleton component in its constructor, among them walletRepository, loyaltyRepository and fleetRepository. It has no field for cards. The view model component is about to build its view models by index through ScreenViewModelProvider, and it reaches those dependencies through activityRetainedComponent. The payment-card view models, probably AddPaymentCardViewModel among them, will need a card provider there. The singleton component already holds corporateAccountRepository, and that is the repository that loads the payment methods.

I follow the same pattern as the other repositories. I add a public final Provider field, cardRepository, typed as corporate.CorporateAccountRepository, and assign it from singletonComponent.corporateAccountRepository. That way the instance stays the singleton's and is not created a second time. The type name does not match the field name, so I give the field a doc comment saying it holds the rider's cards. ScreenViewModelProvider's card cases need a look to make sure they read this field. A test should check that the field returns the same instance as the singleton's provider.